Screens across the app pass data to each other through intent extras keyed by bare string literals such as "movie", "url", "cast", "crew" and "tv_shows". Each sender and receiver types the same key on its own, so one typo or rename on a single side silently breaks a screen. The extra comes back null, and the details screen shows no title or poster. The cast/crew screen also gets no lists. We want every screen to share a single source of truth for these keys. That way senders and receivers cannot drift apart, and behaviour stays exactly as it is today.

In the TV show details activity, getmovieId reads the show id from the "movie" extra and checks hasExtra plus non-null first. It then optionally seeds the header pager with a Poster built from the "url" extra. The title already comes from AppConstants.MOVIE_NAME, so this activity mixes a shared constant with hardcoded literals. The cast and crew "more" handlers both start CastCrewActivity with "tv_shows" set to true and the movieCast and movieCrew lists under "cast" and "crew". The same literals are typed again in the adapters that launch this screen and in the movie details screen. Nothing ties them together.

The fix is to route every key through AppConstants: MOVIE_ID for the id, URL for the backdrop path, TYPE_TVSHOWS for the flag, and CAST and CREW for the lists. MOVIE_NAME already lives there, so I am extending an existing convention rather than adding a new helper class or per-activity static keys. The constants must keep the same string values the literals had. Otherwise an intent built by a sender I haven't migrated yet would stop matching. I'll check AppConstants to confirm. For this file I only need the existing AppConstants import, since MOVIE_NAME is already used here.

This only works if it is done everywhere at once. The adapters that start this activity have to use MOVIE_ID and URL. The movie details screen needs the same treatment, with TYPE_MOVIE for its flag. CastCrewActivity has to read TYPE_TVSHOWS, CAST and CREW through the same constants, and I still need to check how it does that today. WebViewActivity and the cast/crew adapters carry the same kind of literals, so I'll convert them too. The null and hasExtra guards stay as they are, so a missing id still leaves movieid empty. A test should start this activity with an intent built under the constants and check that the title and seeded poster appear. It should also check that the cast/crew intent carries the flag and both lists under the shared keys.